In MyCreation and Video_List, the storage permission checks keep their results in `hasStoragePermission` and `hasStoragePermission2`. These names hide which one is the read permission and which is the write permission. Anyone reading or later changing the permission condition has to trace the code to tell them apart. Clearer naming is wanted, with behaviour unchanged.

On API level M and above, onCreate calls `ContextCompat.checkSelfPermission` twice: once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in `hasStoragePermission` and `hasStoragePermission2`. If both differ from PERMISSION_GRANTED, it calls `requestPermissions` with both permissions and request code 123. The trailing "2" says nothing about what the variable holds, and the `&&` condition is hard to read with those names. I am renaming the variables to `hasReadPermission` and `hasWritePermission`. This is a pure rename: the condition, the request array and the request code stay as they are. The explanatory comment above the condition stays too.

Whether that `&&` condition is right is a separate question. It deserves its own look rather than being changed quietly inside a naming cleanup.

Video_List has the same block with the same names, so I am renaming it there as well to keep the two activities consistent. Any other activity with a copy of this pattern probably needs the same treatment.

Since nothing should change in behaviour, a test would only need to confirm that the permission request still fires under exactly the same grant states as before.